The generated Parcelable adapters for our template models and ParamValue do not use the Parceler runtime's own types. They implement a wrapper interface and pass an identity map from a package named s50, whose classes (a_2, c, e_2) and methods (a, b, d, f, g…) are unclear. These adapters are hard to read and review, and they do not plug into code that expects Parceler's own wrapper and identity types. I want every adapter to use the standard Parceler runtime types directly, keeping parcel contents and identity behaviour exactly as they are today.

Today UrlTemplateModel$$Parcelable implements e_2<UrlTemplateModel> and threads an a_2 instance through read and write as the identity binding. On read it takes the leading int and calls a(i) to see whether the id is already known. If so, it throws the instance-loop ParcelerRuntimeException when d(i) is true, or calls b(i) to return the shared object. Otherwise it calls g() to reserve a slot, registers the new model with f(reservation, model), reads the fields, and stores the result again with f(i, model). On write it calls c(model), which returns -1 for an unseen object, and e(model) to assign a new id. The events map is presized with c.a(eventCount). These letters tell a reader nothing, and a reviewer has to infer each one from how it is used.

From that usage the mapping onto Parceler's runtime is direct: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes the two-argument put, c becomes getKey, e becomes the one-argument put that returns the assigned id, c.a becomes MapsUtil.initialHashMapCapacity, and e_2 becomes ParcelWrapper. I could keep a thin local layer with readable names that forwards to the s50 classes. But the binding object is handed from one adapter to the next for nested models, so every adapter must share one concrete identity type. Callers that unwrap through Parceler also expect its own ParcelWrapper. Moving to the library types removes the indirection instead of adding to it.

Because the binding crosses class boundaries, this cannot be done one file at a time. RedirectionsTemplateModel$$Parcelable, ParamValue$$Parcelable, ParamValue$ParamValueListWrapper$$Parcelable and the other generated adapters have to switch in the same step, or signatures such as read(Parcel, IdentityCollection) will not line up. I still need to search the project for any remaining reference to s50 once the adapters are converted.

The edge cases are about keeping the wire format unchanged. The order of fields in read and write stays as it is, with own fields first, as the comments require. The -1 sentinel from getKey, the negative count that marks a null events map, and the exception text all carry over unchanged. The put overloads need care: put(reservation, model) must resolve to the int-keyed form, while put(model) on the write side returns the new id that is written to the parcel. I should confirm in Parceler's IdentityCollection that the one-argument put really returns that id and that reserve followed by put clears the reserved state. Otherwise the isReserved check would fire when a finished model is referenced later. ParamValue keeps its current behaviour of registering only after decoding.

A test should round-trip a UrlTemplateModel through a real Parcel and compare the fields. It should cover hideNativeHeader, a null events map versus an empty one, and a populated map. A second case should put the same model instance twice into one parcel and check that reading gives back one shared object. A further check should confirm that the adapters are ParcelWrapper instances, so Parceler's unwrap accepts them.